The accessor on EdgeSource that the level, room and wall code uses as an object's identifier is named as if it returned a count of edges. Everything treats its value as an id. GlContext keys its shadow-layer map by it, Plan selects and finds levels by it, and the 3D tour passes it as the "level" intent extra. The name misleads anyone reading or extending this code and hides what the value means. It should be renamed so the name says it is an identifier, and all callers and tests should follow. Behaviour stays the same.

Today EdgeSource declares getEdgeCount(), and every caller uses its result as an identity. In GlContext, buildNodes puts one ShadowLayer per level into a map keyed by that value. The enabled set parsed from the comma-separated keys holds the same values, and attachLayer and detachLayer look nodes up with it. Plan.selectLevel compares it against an id argument, and findLevel matches on it. Its own javadoc even says "levels whose edge count equals id", which shows how little the name fits. The comment above the enabled-keys parsing already calls these values ids.

I want a plain rename to getId() on the interface, with every call site updated: GlContext, Plan, Tour3dActivity, Tour3dExportTask, PlanMieszkaniaActivity and Tour3dTest. I could instead add getId() and leave getEdgeCount() as a delegating or deprecated alias. That would keep two names for one concept, and the misleading one would linger in new code. The interface looks internal to the project, so a clean rename is cheaper. The compiler will flag every implementer and caller I miss, and any other EdgeSource implementations still need a look to confirm they compile under the new name.

This only works if each implementation keeps returning exactly what it returned before. Values saved in the "visible" and "level" intent extras, and in savedLevelIndex, must still match after the rename. The types stay the same. getId() is still an int, and selectLevel still compares it with a long parameter, so that comparison is unchanged. I will reword the selectLevel javadoc to speak of the level whose id matches. That wording assumes ids are unique across levels, which is probably true but worth checking in Level. The Tour3dActivity comment about export keys needs the same update.

No new test is needed, because the existing ones cover the contract once they are renamed. Tour3dTest should still assert three things. The tour intent's "level" extra equals the selected level's id. Picking the floor returns the room's id as its type. Picking the wall point returns the edge's id. If those pass along with the GlContext node lookups, the rename has kept the behaviour.